The room online-list view model starts its list loading and its invite-to-mic work by passing task objects built with an unexplained trailing null. This is hard to read and easy to misuse. The work should launch as ordinary coroutine blocks, with tasks built from only the arguments they need.

Today `pagingController` and the `InviteUpMicAction` branch hand `launchWithContext` a freshly built `RoomOnlineListLoader(this, null)` or `InviteUpMicSeat(this, action, null)`. The trailing null probably fills a continuation slot, so each task object is itself the suspend block. I want to pass a normal lambda to `launchWithContext` instead. Inside that lambda the task is built without the null and invoked. Inside the block, plain `this` is the coroutine scope, not the view model, so the receiver has to be written as `this@RoomOnlineListViewModel`.

This depends on both task classes dropping the extra parameter and becoming callable as suspend functions. I still need to check their definitions and any other callers. Other view models need the same treatment. A test should check that paging triggers one list load, that `InviteUpMicAction` passes its own action through to the invite task, and that other actions still launch nothing.